The chart analysis news item row binding no longer agrees with the rest of the news screen. It still expects the old pattern header and list item types, reads public fields on the item, and refers to view fields by outdated names, while the base binding, the list item model and the keyword chip binding have all moved on. The row should accept the news screen's view model and its keyword header item, take the visibility and title from that item, and apply them to the keyword strip and its label. That way the news list builds and renders consistently again.

Right now the item binding keeps a `ChartAnalysisPattern.Header` in `mHeader` and a `ChartAnalysisNewsListItem.Item` in `mItem`. In `executeBindings` it reads `item.visibility` and `item.label` directly. When dirty bits 2 or 4 are set, it pushes the visibility onto `keywordLayout` and the text onto `label72`. The sibling keyword chip binding is already moving to `ChartAnalysisNewsAdapter.Listener` and `ChartAnalysisNewsListItem.KeywordHeader.Keyword`, and it reads through getters. This row is the odd one out. Its variables, setters and view references probably no longer match the abstract methods and fields of the header base class it extends.

I plan to keep the generated structure intact and only retarget it. Variable id 37 becomes the `ChartAnalysisNewsViewModel`, stored directly in `viewModel`, as `setViewModel` also does. Id 56 becomes a `KeywordHeader`, stored in `newsItem` through `setNewsItem`, which still sets dirty bit 2 and requests a rebind. The rebind reads `getVisibility()` and `getTitle()` instead of fields, because the model now exposes accessors just like the keyword class does. The views passed to the base constructor keep their binding indices. I refer to them as `container` and `rightText`, which are probably the names the base class now declares. I could add a shim that adapts the new item to the old `Item` shape, but that would keep a dead type alive and split the news screen across two models. A straight rename is smaller and matches the chip binding.

A few edge cases need care. With a null item, visibility falls back to 0 and the title is null, so the strip shows with cleared text; when neither bit 2 nor bit 4 is set, neither view is touched. That behaviour carries over unchanged. Setting the view model on its own still neither marks anything dirty nor requests a rebind, as the existing comment says. I am not changing that here, but it deserves a separate look if the row ever needs to react to the view model. I also need to check the base class's abstract setter signatures, the BR ids 37 and 56, and any adapter code that calls `setHeader` or `setItem` on this binding. Those callers have to move to the new names.

A test should bind a `KeywordHeader` with a non-visible visibility and a title, run pending bindings, and then check that `container` has that visibility and `rightText` shows the title. Binding a null item should leave the strip visible with empty text. Setting the view model through `setVariable(37, …)` should return true and should not change either view.